The profile checker and set-new-password screens each build a throwaway ActionBarLayout that nothing displays. Screens they open reach the visible stack only because ActionBarLayout quietly searches the window for a layout. They should open on the layout actually showing them.

Today createView in ProfileCheckerFragment and SetNewPass assigns a fresh ActionBarLayout to actionBarLayout. That layout has no parent and an empty fragmentsStack. The fragment's presentFragment override pushes onto actionBarLayout, so it only works because ActionBarLayout.presentFragment first calls getShownLayout and closeLastFragment calls it for a fragment it does not hold. For a layout with no parent, an empty stack and a non-null parentActivity, getShownLayout walks the decor view with findLayout and hands the call to the first ActionBarLayout it meets. That is a guess. If the tree holds more than one layout, it can probably pick a layout other than the one showing the screen. It also puts a special case for detached layouts into a class every screen uses.

I plan to point actionBarLayout at parentLayout in both fragments and delete getShownLayout, findLayout and the forwarding. After that, closeLastFragment on a fragment it does not hold simply returns. I still need to check that parentLayout is set before createView runs. I also need to check that no other code builds a detached layout and depends on the forwarding. A test should pin down two things. A screen presented from either fragment should land in the parentLayout's fragmentsStack, and closing it should remove it from there.